When a head unit links over USB, the launch screen opens car mode straight away, even if this device has no car-mode licence. The same gap exists on the connection screen and on the engine's mode switch. Car mode should open only when the engine reports it activated. Otherwise the user should land on the car-mode activation screen, with the login screen on top when nobody is logged in. The USB link test has to describe this, and the link must still carry data both ways.

Right now the USB link test builds LauchActivity from the intent that USBAccessoryActivity forwards, which carries the usbOpenCarmode extra. It expects the next started activity to be CarModeActivity and builds that activity from the captured intent. The expectation mirrors the launch code, which calls start(CarModeActivity.class) with no licence gate. Once the launch screen and BaseActivity go through the shared startCarMode path, the test environment has no activation, so that expectation no longer holds.

The test should state the new landing. The USB flag has to trigger the engine's crypto_check_carmode call, which EngineCalls records. Because the check fails, LauchActivity starts CarModeValidate and then Login, since no user is logged in. I expect Robolectric to hand back the most recently started activity first, so I assert Login before CarModeValidate. The launch screen now also finishes after handing off, so I assert isFinishing. I am not making the test fake an activation. Keeping it unlicensed exercises the path most users hit first. The licensed branch is covered better elsewhere, and CarModeValidateTest adds a case for a logged-in user.

The second half of the test is still about the link itself: startupMxUI running, and data passing between the head unit and the engine. To keep that covered, I build CarModeActivity directly without the captured intent, since none points to it any more. I rename the test so it says it lands on activation. The new Login and CarModeValidate imports come with this.